Several test-support helpers carry their own nearly identical copy of a routine that waits for a RecyclerView to hold enough items, lays it out and returns the row at a given position. The copies have already drifted (one lays out at height 4000, another at 1920). The vip and personal test helpers should share one copy with the shop tests instead of keeping private duplicates.

VipTestSupport and PersonalTestSupport each define a package-private static `row(RecyclerView, int)`. It waits until the adapter has more than `position` items, measures and lays the list out at a fixed size, then scans the child view holders for a BaseViewHolder whose `position` field matches. It throws an AssertionError saying the row is not shown if none matches. The two copies differ only in layout height: the vip one uses 1080×4000, the personal one 1080×1920. That drift is the real risk, because a row past 1920 pixels shows up in one suite and is reported missing in the other.

I plan to move a single public `row` into ShopTestSupport, using the taller 4000 layout so every row the vip tests reach stays reachable. Then I delete both local copies along with their now-unused RecyclerView and BaseViewHolder imports. In PersonalTestSupport the `View` import may still be needed by other helpers, so I'll check that before touching it. Callers in the vip and personal tests still need a look, because they must resolve `row` from ShopTestSupport, probably through a static import. Personal tests that relied on the 1920 height should keep passing, since a taller viewport only adds children. While in ShopTestSupport, `started` switches from `waitFor` to `waitForFrames`, and that also needs a check. The existing list tests exercise this, and a test should confirm that a row below the old 1920 bound is found.